The activity is cluttered with explicit casts on values read from the view model's observable fields: device state, connection type, status icon and connected flag. The fields already have specific types, so the casts add nothing and make the logic harder to read. Tidy these reads so the code relies on the declared types, with no change to how actions, orientation or the status icon behave.

Right now the action-enabling check, the orientation check and updateStatusIcon all cast the result of getValue() to Integer, SyncEIconResolver or Boolean before using it. Those casts only make sense if the fields were raw or loosely typed. The fields on viewModel are probably declared with type parameters such as Integer for deviceState and connectionType, the resolver type for statusIcon, and Boolean for connected. I still need to confirm those declarations, because dropping a cast onto a raw or Object-typed field would fail to compile rather than change behaviour. If the declared types match, the casts are redundant and I can simply remove them.

Removing a cast does not change runtime behaviour. The intValue() calls still unbox the same Integer, and comparing against 3 and 0 stays exactly as it is. A null value fails the same way with or without the cast, so null handling is untouched. updateStatusIcon still null-checks both the resolver and connected before using them. I am leaving the surrounding conditions as they are. A test should pin down that setActionsEnabled(false) is still called for a device state other than 3, that portrait is still requested for a connection type other than 0, and that the status icon still follows the connected flag when there is no resolver.